The blocked-calls screen that the King Glory settings open needs its records as a small model of its own: the number, when the call came and the contact's name once looked up. Today the call-blocker reader produces generic phone records instead. The list should keep working, including its empty state.

Right now getCallBlockList queries content://X_settings/call_blocker and builds a PhoneRecord for each row, reading the "time" and "phone" columns. It returns an empty list when the cursor is null and the rows read so far on an exception. I am adding a dedicated BlockedCall class in app.core with phone, time and name, so each record carries what the blocked-call list needs. I change only the element type of the returned list and the per-row object. The reading logic and the never-null behaviour stay as they are, and I leave the local variable named phoneRecord to keep the edit small.

Every caller of getCallBlockList, probably the call-blocker list activity and its adapter, has to move to the new type, and I still need to check those. A test should open the list with no rows and see the no-calls text. It should then insert a row with phone and time into the provider and check that the entry shows the number and the formatted time.